The tab bubble bookkeeping in TabLayoutHelper still reads and writes the "Key_bubble" preference through SharedPrefUtils from the base utils package. The project is consolidating preference access on SpUtils, so this class should use that helper as well. The stored JSON and the read-modify-write behaviour have to stay exactly as they are, so existing bubble state keeps working.

When a tab's custom view has a TablayoutTitleBean under R.id.tag_item, the helper reads "Key_bubble" as a string. If the value is empty, it starts from a new TopicListInfo. If not, it parses the stored JSON and carries over only title_list. It then appends the bean and writes the result back with GsonFactory's singleton Gson. Nothing about this flow needs to change. The only thing wrong is that it goes through SharedPrefUtils, which is probably being retired in favour of SpUtils as part of a wider utility cleanup, in the same way other classes are moving from older helpers to newer ones such as FileUtils2.

I'll swap the import and both calls to SpUtils.getString and SpUtils.putString, keeping the same context and key. I still need to check that SpUtils takes a Context first and writes to the same preferences file as SharedPrefUtils. If it uses a different file name, the bubble list written before upgrade would disappear and bubbles would reappear. I also need to check that getString returns null or "" for a missing key, because TextUtils.isEmpty guards both. A test should write a bean, read the stored JSON back, and confirm that title_list grows by one on each tab selection and that an empty store yields a single entry.